Two names mislead anyone who reads the code that talks to the purchase screen and the tower/upgrade screen. The singleton accessor on SmsPurchaseScreen is called `commit()`, so every balance read looks like it commits something. The static field on TowerSelectScreen that says which game state to go back to on leaving the screen is called `pendingAction`. Give both names that say what they are, keep behaviour exactly as it is, and update every caller so the whole project still builds.

In this class, Level reaches the purchase balance through `SmsPurchaseScreen.commit()` in several places. It reads the balance for the count-row digits when a level starts and in the per-frame balance-changed check, and adds to it in `recordLeak`. None of these commit anything; each call just fetches the shared instance and then calls `getBalance`, `addBalance` or `consumeBalanceChanged`. `getInstance()` says that plainly. Separately, `startLevelIntro` sets `TowerSelectScreen.pendingAction = GamePlay.stateGame` before opening the screen. GamePlay later passes that value to `setTarget` once save data is active, so it is a state to return to, not an action. `returnState` fits. In the same spirit, TowerSelectScreen's `upgradeEventId` is really the back button's event, so it becomes `backEventId`.

I rename rather than add aliases so only one name for each thing remains. The accessor is probably used in more places than I can list from memory, so I need to search the whole project for `commit()` and `pendingAction` and fix every caller, or the build breaks. Those places include GamePlay, Difficulty and TowerSelectScreen, plus anything else that turns up. A comment in Difficulty also names `pendingAction` and should follow the rename. In TowerSelectScreen, `" &" + 0` can become the literal `" &0"`, which builds the same string.

No logic changes. The return states, the balance arithmetic and the order of calls all stay the same. The test is a full compile plus a quick smoke run. Open the shop from the intro and from an unowned tower in play, and check the game returns to the same state as before. Leak a creep and check the count row updates.